DeviceInfo has a package lookup helper called getPackageInfo2 whose name suggests a second variant of something that doesn't exist. Its parameters, and those of computeHash, are called str, which says nothing about what they hold. Anyone reading or calling these helpers has to open the body to learn what to pass. Please give the package lookup helper a plain, descriptive name and give the parameters of both methods meaningful names. The goal is readability only: results, fallbacks and the hot-fix redirect behaviour must stay exactly the same for every caller.

getPackageInfo2 takes a context, a string and an int of flags. It first offers the call to PatchProxy, and if that reports isSupported it returns the proxied result. Otherwise it asks the context's PackageManager for the package info and returns null on any exception. The string is clearly the package name, and the version-name lookup in this class already passes a local called packageName into it. computeHash also takes a str, which it passes through SocketTouch.touch when non-empty and then appends to a StringBuffer, so "value" is the most honest name for it. The "2" suffix and the bare str names are the only problems. The logic is fine.

I'll rename the method to getPackageInfo, rename its string parameter to packageName, and rename computeHash's parameter to value. I'm keeping every PatchProxy.proxy argument as it is: the index 28 and 18, the static flag, and the Class array of parameter types. The redirect is probably matched by that index and signature rather than by the Java identifier, so leaving them alone keeps any registered patch working. Before renaming, I still need to confirm that DeviceInfo has no other getPackageInfo with the same (Context, String, int) signature, because that would be a compile clash. I also need to search the project for other callers of getPackageInfo2. The versionName lookup in this class is the one I know about and will update, and any others must move too.

Nothing changes at runtime, so the checks are straightforward. For a package that is installed, the versionName lookup should still return its versionName. For an unknown package name, getPackageInfo should return null rather than throw. computeHash should give the same output as before for an empty input and for a non-empty one.